Mob DNA definitions whose blood sample or DNA item doesn't exist should be skipped in the JEI extraction recipe list. Currently they are not skipped. The item lookup never comes back null, so these recipes still appear and show air stacks in JEI. Only definitions with real items should be listed.

In the JEI plugin, the extraction recipes are built from two lookups, blood_sample_ and mob_dna_, keyed on each definition. The guard drops a definition only when `BuiltInRegistries.ITEM.get` returns null. ITEM is a defaulted registry, so an unknown id gives back air and the guard never fires. A server owner can add a definition with no matching items, and that produces a recipe with air on one or both sides. The syringe and the mission name code have the same flaw and are getting fixes alongside this one.

There I check `containsKey` on the id. Here I already hold the Item values, so I compare them to `Items.AIR`. That keeps the change small and only needs one import. The check has to cover input and output separately, since either one can be missing. A test would load a definition with no sample or DNA items and assert it gets no JEI recipe. Those tests probably still need a look.